When a message containing both links and emoji pictures is shown, the emoji disappear. Links should still become the app's own clickable links. Every other span in the message, especially the emoji images, should stay, so messages render as they were sent.

In showWiMessage I build a SpannableStringBuilder from text, which copies every span. Then I call clearSpans() before swapping each URLSpan for a DorrivelURLSpan. That call wipes everything, including the image spans that draw the emoji. Only the new URL spans survive, so the emoji pictures are lost. The start and end positions still come from sp, which is untouched, so the URL ranges are right. The problem is only what gets thrown away.

Instead of clearing the builder, I remove each copied URLSpan just before setting its replacement over the same range. The builder reuses the span objects from its source, so style.removeSpan(url) should find the copy. I should confirm that. Other spans stay as they were. A text with no URLs now keeps all its spans rather than losing them. A test should show a message with an emoji and a link. It should check that the image span remains, that there is exactly one URL span per link, and that it is a DorrivelURLSpan.